Checking whether a promotion has a supportable image crashes with a NullPointerException when any of the banner or button URLs is missing. Promotions often come with only some of these images set. The check should treat a missing URL as "no image" and still return true if any other URL points to a JPG or PNG.

Right now isSupportableImage calls toLowerCase() straight on the portrait banner URL, the landscape banner URL and the button URL, for both the JPG and the PNG check. When one of those getters returns null and no earlier term has matched, the whole condition throws. Because of the short-circuit ||, a null can still throw even when a later URL would have matched. So a promotion that has only a landscape banner, for example, never gets reported as supportable.

I plan to move the "lowercase and contains" test into a small private static helper that returns false for a null URL. That keeps the six-way condition readable and puts the null handling in one place. The other option is to put an inline null check on every term, which would repeat the same guard six times. The check stays substring-based, matching the existing behaviour. Tests should cover: all URLs null (false), only one URL set with an uppercase ".PNG" (true), and a null first URL followed by a valid JPG in a later one (true, no exception).